The per-app proxy screen misbehaves in three ways. An empty saved "maikr_per_apps" preference is treated as a real app list. After the fragment's view is recreated, the app list comes back without its adapter and layout. Disabling all apps before the app list has loaded can crash. The screen should handle each of these cases cleanly.

Right now the load path only checks that the stored "maikr_per_apps" string is non-null before calling setupPerAppsSet. An empty string, which is probably what gets stored once every app is disabled, goes down the parsing path instead of the fallback branch. I'll treat empty the same as null. In setUI the adapter and LinearLayoutManager are only built when mAdapter is null. Because the fragment instance outlives its view, a recreated view gets a fresh mRecyclerView with nothing attached, yet setup is skipped since mAdapter survives. Checking whether mRecyclerView has a layout manager ties the work to the view, so each new view gets its own adapter over mAllLists. Resetting mAdapter in onDestroyView was another way, but keying off the view is more direct.

disableAll always calls refreshRecyclerView, which probably reads apps. If it runs before apps is populated, that is a null dereference. I'll guard the refresh on apps being non-null and still clear perApps and save the preference either way. Tests should cover three cases: an empty stored string takes the else branch, a recreated view gets a layout manager, and disableAll before loading persists an empty list without throwing.